The mosaic history screen binds its list adapter and grid layout to the wrong view in the layout binding, so the history grid does not show up where it should. The adapter, layout manager and scroll-state posting should all act on the same list view that actually holds the history.

In initListener the fragment sets the AiPicMosaicHistoryAdapter and a two-column GridLayoutManager on binding.rightContainer, cast to RecyclerView. The history list is really binding.leftContainer, so the adapter lands on the wrong view. ScrollStateObserver has the same problem. It checks the idle state of rightContainer's looper queue and posts ActionRunnable2 to it, guarded by isResumed, the boolean value and adapter.isEditMode. I point both places at leftContainer. If I fixed only one, the observer would look at and post to a different view than the one being populated. The other activities are also getting their binding fields re-pointed (footer in place of panel, and overlay/footer in place of content/overlay), so this looks like the same kind of layout-field correction.

There is another option: keep rightContainer and change the layout so that id refers to the list. I don't take it. It would affect anything else bound to that id, and the code should name the real list view. The cast to RecyclerView should also be checked, since leftContainer must really be a RecyclerView or the cast fails at runtime. A test should confirm that, after initListener, leftContainer holds the adapter and a GridLayoutManager with span count 2. It should also confirm that a true scroll-state value, with the fragment resumed and not in edit mode, posts to that same view.